The lake-generation code for the Enderfluid element picks its position using three local variables with unclear names (k18, l18, i19). This makes it hard to see which one is the x, y or z coordinate. Rename them for readability. World generation behaviour must not change.

In the generate method, after the dimension check passes, three ints are declared as zero. Next comes an x in chunkX plus 8..23 and a height from random.nextInt(256). Then a z comes from chunkZ the same way as x. All three feed a BlockPos that is handed to WorldGenLakes.func_180709_b. The names k18, l18 and i19 say nothing, and the comments above them already describe x, height and z. So the code and its comments do not match in wording. I only rename them to x, y and z. I keep the separate declarations with zero starting values, and I keep the order of random calls: x, then y, then z. That way the random sequence stays exactly the same and generation is the same for a given seed.

I leave func_180709_b alone. Its name is unclear, but it belongs to the lake generator API, not to this method. Renaming it here would break the call. Other files in the same change probably get similar renames, and they need the same check on call order. A test should confirm that with a fixed seed the lake position passed to WorldGenLakes is unchanged.